Calendar grid events show the wrong icon. Because the icon cache is shared by all event holders, every event after the first one shows the first event's icon until night mode changes. Each event should show its own icon, and the cache should still refresh when night mode changes.

Right now getIcon in GridEventHolder keeps one static Drawable, `icon`, and reloads it only when it is null or when currentIsNightMode differs from previousIsNightMode. Since the field is static and shared by every holder, the first holder to call it fills the cache. After that, every other holder gets that same drawable back, whatever its own `event` is. The class comments even describe this behaviour. The cache key is missing the event, so the fix is to make the event part of it.

I'll add a static IZCalendarEvent field that remembers which event the cached icon was loaded for. I'll reload when it differs from the holder's `event`, compared by reference, and update it together with `icon`. I'm keeping the single shared slot rather than moving to a per-holder instance field or a map. That keeps the change small and leaves the night-mode logic alone. The cost is that when holders alternate, the icon is reloaded on each call. I'll update the two doc comments to match. A test should call getIcon on two holders with different events and check that each gets its own event's icon. It should also check that a night-mode change still forces a reload for the same event.